In AqiUtils, getUnhealthyLabel and getVeryUnhealthyLabel keep the result of isIndonesianLocale in a variable called just `i`. Give it a descriptive name so readers can see at a glance that it picks between the Indonesian and English strings. The functions should behave exactly as they do now.

Both functions call isIndonesianLocale(c) and store the result in `i`. Then, for AQI values in range (101..300 for the unhealthy label, 201..300 for the "very" label), they use it to choose between the _id and _en string resources. A single-letter name reads like a loop index and hides that this is a locale switch. I'm renaming it to isIndonesia in both places. This is a pure rename: the call order, the null check on aqi, the ranges, the resource choice, and the fallbacks (getCategoryLabel, or the empty string) all stay as they are.

I'm keeping the local variable instead of inlining the call into each branch, so the code stays close to how it looks now. Other helpers in this object probably use the same `i` pattern and need a look, to make the naming consistent. No behavior changes, so the existing tests on labels for locale and AQI boundaries should pass as they are.